Opening an FXML dialog through DialogUtils can be done under several names: openFxmlDialog, showFxmlDialog, showDialog and showFxmlDialogWithOwner. Callers such as the location search button each pick a different one. We want a single, consistently named entry point, so dialog-opening code reads the same everywhere and new callers don't have to guess which variant to use.

In LocationSearchButton, onSearchClicked calls DialogUtils.openFxmlDialog. It passes the localized "searchlocation" title, the locationsearch.fxml path, programSettings, a callback that hands the LocationSearchDialog to applyDialogSettings, and true as the last argument. Other callers use showFxmlDialog, showDialog or showFxmlDialogWithOwner for what looks like the same job. The owner variant differs only by taking a window as an extra argument. I'm consolidating these into openDialog, with overloads that cover the window-taking form. That is cleaner than keeping aliases that forward to each other.

For this file, the change is a plain rename at the call site. The title, path, settings, callback and trailing true all stay as they are, so the dialog is still configured before it is shown. I still need to check that openDialog keeps the same generic controller typing, so the lambda's LocationSearchDialog parameter still resolves. I also need to confirm that true keeps the same meaning it had in openFxmlDialog. A test should confirm that clicking the button opens the location search dialog with applyDialogSettings applied.